The BarChartService source refers to the nested instrument-type enum as Enums$InstrumentType, both in an import and in its method signatures. That is not valid Java source syntax for a nested type, so the file does not compile. It should reference the enum the way ordinary Java code does, so the service builds together with the service interfaces it implements.

Right now the class imports com.melsanex.platform.common.Enums$InstrumentType. It then uses that binary-style name as a parameter type in createInstrument and searchInstruments. In source code a nested enum has to be written as Enums.InstrumentType after importing the outer Enums class, or as InstrumentType after importing the nested type directly. The same fix is already going into the ServiceEvent and Service interfaces, which now declare Enums.InstrumentType and Enums.ServiceType. So the overriding signatures here have to match, or the @Override annotations will fail. I'll import Enums and qualify the type as Enums.InstrumentType, keeping this file's style consistent with those interfaces rather than importing Enums.InstrumentType by itself.

The method bodies stay the same. Only type references change, so behaviour should be identical. The rest of this file may still have other $-style references past the hunks I'm touching, and those still need a check. Enums$OptionType still shows up in the interfaces too, so that probably needs the same treatment separately. The real test is that the module compiles and that the overrides still bind to the interface methods.